Requests addressed in alt-serial (and serial) mode carry the connection's protocol version where a per-request send sequence belongs. Every such request therefore carries the same fixed value. They should carry the connection's advancing send sequence instead, so each request is numbered correctly.

Today `sendRemoveIdentity` builds its `RemoveWMBusIdentityCommand` request with `withAltSerial(0, bridge.getProtocolVersion())`. The nearby comment presents this as deliberate. The same pattern repeats in every runner and handler that uses `withAltSerial`, and in the `withSerial` calls in `DeviceIdentificationManager`. The protocol version is constant for a connection, so every request goes out with the same second argument. If the link layer treats that slot as a sequence number, the bridge or meter probably cannot tell consecutive requests apart, and repeated list or register calls may be mismatched or dropped.

I'll ask the connection for its next send sequence at each call site instead of the version, and fix the comments that describe the old value. A per-file tweak won't do: all `withAltSerial` and `withSerial` callers need the same correction. A test should check that two back-to-back requests from one connection carry distinct, advancing sequence values.